When a list fragment's request fails, there is no shared error handling for it: the existing error consumer only works with a presenter. An expired session should hide the progress and restart sign-in so the list reloads. Any other failure should be logged and show the usual connectivity dialog.

Today ErrorConsumer holds an ErrorPresenter and, for each throwable, builds a RetryImpl and an ErrorReporter from it. It asks FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write(throwable) whether the throwable is retryable; if so it calls retry(), and otherwise it hands the throwable to onError. I want that split to stay exactly as it is, but keyed on an androidx Fragment so list fragments can pass themselves in. The retry side becomes a SingleUnsubscribeOn whose run() hides progress and relaunches the auth runner for the fragment, which relies on the fragment's AuthFlow.Listener to reload. The reporting side becomes an ErrorCallback.

ErrorReporter must take the Fragment too, and its dialog call needs errorPresenter.getActivity(), not the fragment itself. That may return null if the fragment is detached when the error arrives, so the dialog path probably needs a look. Every existing ErrorConsumer caller must now pass a Fragment. A test should check that a retryable throwable calls run() and never onError, and that any other throwable reaches onError once, unchanged.